The view-binding classes for our screens and list holders refer to view ids through a resources class, AppResources, and do not agree on where the ids live. One binding uses AppResources.id, another AppResources.ViewIds, another AppResources.IdRes2. These ids should come from the project's standard generated R class, R.id, the same way the layouts and the rest of the Android tooling expect. The designer card holder binding is one of the files to align. Its bound fields, its click target and its debounced click behaviour must stay exactly as they are.

The binding for HomeRecDesignerHolder$PicItemHolder imports com.galdarix.haierdiy.raphael.AppResources and takes every id from AppResources.id. That covers ll_root, iv_designer, tv_designer_name, tv_designer_name_bg and tv_classification. The sibling bindings for DirectMessageActivity, WorkCollectionHolder and PublishOriginalityActivity use AppResources.ViewIds and AppResources.IdRes2 for the same kind of lookup. Those nested names differ from file to file. I would rather not depend on a hand-named holder class whose shape I have to keep in step with the layouts. The generated R class in the same package already has an id inner class, and that is the usual place for layout ids.

The fix is a plain substitution. I import com.galdarix.haierdiy.raphael.R in place of AppResources, then rewrite each AppResources.id.X as R.id.X using the same id names. I keep everything else as it is: the single findRequiredView call that both fills llRoot and yields the view for the listener, the castView to LinearLayout, the clickView assignment, and the DebouncingOnClickListener that calls gotoDesignerActivity. Adding an alias or a bridging constant class would keep two naming schemes alive, which defeats the point.

Every id I reference has to exist in R.id under the same name. findRequiredView throws when an id is missing from the inflated layout, but a name missing from R.id would fail at compile time, before bind time. I still need to check that AppResources is not referenced anywhere else, whether it should be deleted afterwards, and that the other bindings are converted the same way. A test should inflate the designer card, bind it, and assert that all five fields are non-null. It should also check that tapping ll_root calls gotoDesignerActivity once for a quick burst of taps.